Intent extras between activities are keyed by hand-typed string literals scattered across several classes and tests, such as "com.brirobex.uv.info_tip". A typo in any one of them silently breaks navigation, for example a tip screen opening blank. Sender and receiver should share one definition for each key.

Right now TipsActivity puts the touched tip label into the intent under the literal "com.brirobex.uv.info_tip". TipsDetailActivity reads it back with its own copy of that literal, and the code carries only a comment saying the two must match. If the strings ever drift apart, getStringExtra returns null and the detail screen loads but fills no views. The same pattern repeats for the site key, lat/lng, country, postal code and tab-bar source extras in MainActivity, ParentViewActivityAbstract and SelectCityArrayAdapter. Some of those already have names in Constants, such as INFO_SITE_KEY and INFO_LATLNG, which the tests use.

I'll add INFO_TIP to Constants and have TipsActivity, TipsDetailActivity and the tests all reference it, so the compiler enforces the match. That is better than defining a local constant in one activity. The other call sites switch to the existing Constants names in the same pass. The value must stay byte-for-byte identical so behaviour doesn't change. A test should tap a tip region and assert that the started intent carries the expected label under Constants.INFO_TIP. A second test should show that TipsDetailActivity renders its title from that key.